The followed-subjects list misbehaves. Skipped null or nameless subjects still land in the backing list, which then drifts out of step with what is shown. The footer's "more / no more" state is also backwards. Both should match what is displayed.

In the load completion handler, `subjects.addAll(data)` copies every returned entry, including nulls and entries whose `subjectName` is null. The loop then skips those when building `SubjectItemModel`s. Each model gets `selectedPosition` from `adapter.getData().size()`, so a position in the adapter no longer points at the same subject in `subjects` once anything is skipped. I'll add to `subjects` inside the loop, after the skip check, so both lists grow together.

The `hasMore` check is inverted. It sets false when `state >= adapter.getData().size()`, which ends paging while fewer items are shown than `state`. `state` is probably the total count, but that still needs a look. It should stop only when the shown count reaches or exceeds `state`. A test should feed a page with null and nameless entries and check that `subjects` and the adapter keep the same size. It should also check that `hasMore` stays true below `state` and turns false at it.